Several Robolectric UI test classes each carry their own private copies of the same tap-a-view and read-a-TextView helpers, and MainActivityTest uses differently named ones. The tests should share one definition so tapping and text-reading behave alike everywhere and stay easier to maintain.

Today DashboardFragmentTest, CallsFragmentTest, TransactionsFragmentTest and GsmTrackingActivationTest each define a private static tap(Activity, int), which calls performClick on the view and then idles the main looper through shadowOf, and a private static text(Activity, int), which casts the view to TextView and returns its text as a string. The copies are identical. MainActivityTest uses a one-argument text(id) and a click(id) tied to its main field. These tests already lean on TestSupport for waitFor and login, so that is the natural home. I move tap and text into TestSupport as public statics, add the TextView import there, and have each test statically import them.

The per-class copies then go away, along with imports that only they needed, such as Looper in the dashboard, calls and transactions tests and TextView in the gsm and transactions tests. DashboardFragmentTest keeps its TextView import, which probably still serves other code there. MainActivityTest's calls become text(main, id) and tap(main, id). Behaviour stays the same: idling after the click still lets ButterKnife's debounce accept the next tap. The existing tests serve as the check, so I add no new test.